The variable names in the number-grid builder of the dezenas filter screen are misleading. The outer vertical container is called `firstColumn`, and each horizontal line of six balls is called `secondColumn`. In fact they are a stack of rows and the individual rows. Rename them so anyone reading or changing the grid sees its real structure. The screen's behaviour should stay exactly the same.

Right now the method clears `llDezenas`, creates a vertical LinearLayout named `firstColumn`, and then loops 60 times creating an `AcompSorteioBolinha` for each number. On indices 0, 6, 12 and so on, it makes a new horizontal LinearLayout, stores it in `secondColumn`, adds the ball to it, and appends it to `firstColumn`. Every other ball goes into the current `secondColumn`. At the end `firstColumn` is added to `llDezenas`. The result is 10 rows of six stacked vertically. Neither name is a column, and "second" suggests a pairing that doesn't exist, so the names contradict the comment about rows that sits beside them.

I'll rename the vertical container to `rows` and the horizontal container to `row`. Both are locals inside this method, so nothing else needs updating. I'm deliberately leaving the long index condition alone, including the unreachable 60, and the loop body as well. Swapping it for a modulo check would be cleaner, but it is a separate change and would muddy a pure rename. No behaviour changes. A manual check that the grid still shows ten rows of six after resume is enough.